The price-selection page of the create-vacancy flow is the odd one out. It does not share the vacancy page base class that the subject, responsibility and category pages use. Its Hilt entry point also still relies on an implicit base class. It should match its sibling pages and build with an explicitly declared Hilt base.

Right now SelectPriceFragment extends BaseContentFragment directly and carries a bare @AndroidEntryPoint. That form only works if Hilt's bytecode transform rewrites the superclass. The sibling fragments and the activities and bottom sheets around them are moving to the explicit form, where the real base class is named in the annotation and the class extends the generated Hilt_ superclass. SelectPriceFragment has to follow, or it will be the one class that still depends on the transform. It should also sit under the same page abstraction as the other vacancy pages.

So I declare AbstractVacancyPageFragment as the Hilt base and extend Hilt_SelectPriceFragment. That base now extends BaseFragment<INavigator>. Its companion instantiates page classes reflectively, so SelectPriceFragment must keep a public no-argument constructor. Anything the fragment took from BaseContentFragment still needs a look, because it may not exist on the new base. A check should confirm that the generated class compiles, that injection still happens, and that the page can be created through the reflective path.